The retry handler built in Retry is supposed to retry a failed request once, then re-authorize through the token callback and retry once more, and then give up with the error. Today it does not stop: it keeps resubscribing indefinitely. Failures should end with the last error after re-authorization has been tried once.

Today `apply` wraps the error stream in `errors.retryWhen(...)`, which is the wrong operator: `retryWhen` resubscribes the error stream itself and is not a mapping from each error to a retry decision. Inside `retryOnceThenAuthorize`, the first call returns `errors.retry()`, and every later call authorizes and then passes the errors through. Nothing ever turns an error into termination, so the outer retry signal never ends. I switch to `errors.concatMap`, wrapping each error in `Flowable.just(error)`. That way each failure gets its own decision, and the decisions stay in order.

The `retries` counter then picks the outcome. Attempt 0 emits the error, which resubscribes without authorizing. Attempt 1 calls `callback.authorize()` and emits, or it returns `Flowable.error` with the `DcaException` if authorizing fails. From then on I flatMap the error into `Flowable.error`, which ends the stream with the original cause. Tests should cover: one retry without authorize; authorize called exactly once on the second failure; the third failure delivered to the subscriber; and an authorize exception propagated as the error.